With the popup menu open, tapping the centre "select" soft key closes the menu and does nothing else, because it counts as a tap outside the rows. It should run the selected row's button, as the fire key does, while the right soft key still closes the menu.

Menu's click handling has two cases now. A tap on one of the rows sets selectedIndex from GameScreen2.lastY and calls choose(). Any other tap sets active to false. The footer soft keys lie outside the rows, so the centre "select" key acts just like "close". I'll add a branch ahead of the fallback: when GameScreen2.dragging is set and the pointer is inside the centre soft key's rectangle, call choose(). I'll take that rectangle from the same values MenuScreen uses to place the key, MenuScreen.barWidth and rowHeight, centred with the >> 1 shift and padded 5 above and below. That keeps the hit area in step with what is drawn, which is better than hard-coding pixels. The use of screenHeight for x and screenWidth for y is unclear to me, but I'll match the drawing code. The right soft key and every other tap still reach the fallback and close the menu, and selectedIndex stays on its row. The class comment needs updating to match.

The test should fill GameScreen2.resources with one Button that records its command (7). Tapping (240, 305) must run it and leave the menu inactive. After resetting, tapping (470, 305) must close the menu without running it.